NodeQueue chains work items of an in-house Node type, but the work it needs to sequence is the permission-request tasks from the PermissionX library. The queue should hold those tasks directly and, when run, start the request chain from the head task.

Right now NodeQueue keeps head and tail as Node. Its add sets head when the queue is empty and then links the new item in as the tail. runAll hands off to head.run(). This fits the same pattern seen in other interfaces here, where a local type is swapped for the library's own: IPagerTitleView, IAMap, Glide's Key and Resource. Here the library type is PermissionX's BaseTask, and its entry point is request() rather than run(). So I retype head, tail and the add parameter to BaseTask, import it, and have runAll call head.request(). I am not adding a wrapper around Node, because that would keep a parallel type alive for no benefit.

The tail-linking code in add has to match whatever link field or method BaseTask exposes. That still needs a look. runAll still dereferences head without a null check, so calling it on an empty queue would fail as before. Every caller that passes Node into add needs updating. A test should enqueue two tasks, call runAll, and check that the first task's request fires and hands off to the next.